On the notes list, once a newly added note has been handled, the next notes response, such as a paginated load, is still treated as a single added note. Also, a failed notes request leaves the screen thinking more notes are still loading. Both states should reset so that later loads behave correctly.

Right now `isNoteAdded` is set on each `loadNotes` call and is only cleared by `resetState` when the user leaves the screen. While the flag is true, the success handler takes the response as one new note and inserts `noonlightNotes[0]` at position 0 of `retrievedNotes`. Because nothing clears it after that insert, any later response on the same screen, such as a load-more page, goes down the same path. We keep only the first element and repeat the guess that the list is non-empty, which throws IndexOutOfBoundsException on an empty response. I'll clear the flag right after the note is inserted and keep `resetState` as the fallback when leaving. The doc comment needs to describe the new lifetime.

Separately, `onRequestFailed` for `GetNoonlightNotesRequest` only hides the loading bar. `isLoadingMoreNotes` stays true, which probably blocks any further pagination attempts. I'll reset it there as well. Tests should cover three things: after an added note is handled, a following response appends to the list rather than prepending one note; a failed fetch leaves `isLoadingMoreNotes` false; and a later load-more proceeds after that failure.